The payment controllers have overrides with unclear parameter names. In this controller, applyProperty calls its third argument `carry`, and onActivityResult uses `arg0`, `arg1` and `arg2`. This makes it hard to see which value is the result code and what the callback payload means. The names should describe their role and match across the sibling controllers, and behaviour must not change.

Right now ForgetPwdController.applyProperty receives its payload as `carry`. For "authCode" it casts that to JSONObject to read authNo, and it passes it on to super.applyProperty. onActivityResult compares `arg1` against 10 to close the page with result 10. The logic is fine. The problem is readability, because a reader has to work out that `arg1` is the result code. I'm renaming to `value`, and to `requestCode`, `resultCode` and `data`. Those names follow Android's own onActivityResult signature, and `value` matches what the other PayCallDispatcher subclasses (FirstQuickPayController, QuickPayController, QuickPayController20) are moving to. That way the same callback reads the same everywhere. I'm keeping `tag` as is, since it is already descriptive here.

While I'm in there, I'm folding the one-use `countDownTimer` local into `new ForgetPwdCodeTimer(this).start()`. This is equivalent. Renaming parameters of an override doesn't affect dispatch, so nothing outside needs updating. Every use inside the method still has to be renamed, including the super calls. The comments in this file don't mention the old names, so they can stay. No new test is needed. The existing behaviour of result code 10 finishing the page, and of authNo being read from the JSON payload, should still hold.